The popup menu controller and the code around it don't agree on which helper defers work until a view has been laid out. The same helper is reached under several different names across files, and some call sites lean on a project-specific host activity type instead of the standard AppCompat activity. I want one consistent, working way to defer positioning until the popup's scroll container is measured, and activity references that use the standard type. The popup should still position correctly the first time it opens.

In the popup menu controller, positioning depends on the tertiary NestedScrollView. If its width or height is 0, `positionTask` is deferred through `AnimUtils.runAfterLayout` with `false`. Otherwise it runs at once and, when `collection` is non-null, is also queued to run again after the next layout. The same pattern appears a second time further down. Other classes reach what is probably the same deferral under other names: `postWhenLaidOut`, `observe`, `observeLayout`, `setTouchCallback` and `setVisibleAnimated`. I'll route every one of these through a single `AnimUtils` entry point and keep the boolean argument and the task exactly as they are. The timing logic stays untouched, so the not-measured check and the non-null `collection` branch behave the same.

The shortcut path casts the context to `HostActivity` and assigns it to a `BaseActivity` variable. I'll cast straight to `BaseActivity`, since that is the type actually used afterwards for the icon view and its resources. Other files are moving from `HostActivity` to `AppCompatActivity`, so I'm adding that import here as well for consistency. I still need to check that nothing else in this file refers to `HostActivity`. A test should cover three things:
- A first open with an unmeasured scroll container positions the popup after layout.
- An already-measured container positions it immediately.
- The shortcut path runs without a cast failure when the context is a `BaseActivity`.